The video tutorials screen has two behaviours without test coverage. The first is what happens when the first load can't reach the service: the screen should tell the user so, and a later pull should still bring in the first page. The second is whether opening a video hands the player the app's YouTube developer key along with the video id. A regression in either would leave users staring at an empty list or a player that won't start.

Today VideosActivityTest checks that tapping a row starts the player with "video_id" set. It also checks that a swipe on the first page, which has no previous token, asks for the first page again. Nothing asserts that the started intent carries "developer_key". The test should compare that extra against R.string.youtube_api_key, so a missing or wrong key is caught here and not on a device. Nothing covers a failed first search either. I want a test that opens the tutorial from a signed-in MainActivity while the stub backend is down. It then waits for pb_video to become GONE and expects the error_connection_general toast. After that it brings the backend back and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM. Finally it waits for the adapter to hold 10 items with "Tutorial 23: Calificar la aplicación" first.

The awkward part is simulating an unreachable service rather than no network, because the no-network case already has its own test. Stopping the backend is the honest way to do it. I'm assuming stop clears the URL that Backend.SETTING points to, so I capture the property first and set it again. That way the app still aims at the dead address and gets a connection failure instead of a missing configuration. Then Backend.start() reassigns the shared backend field for the refresh. The point the test pins down is that a bottom pull after a failed first load yields the first page rather than nothing. That probably depends on how the activity handles an absent next token, which I still need to check.